Logging across the service code goes through a project-specific `LogTimber` wrapper instead of calling Timber directly. That adds an indirection every logging call site depends on and keeps the codebase tied to an in-house shim. Call sites should log through Timber itself, with the same levels, tags and messages, so the logs people follow while debugging look the same as before.

In this cloud storage manager, `LogTimber` is used in two places. One is the token-refresh path: when an `NFALException` or a generic `Exception` is caught, it calls `LogTimber.e(e)`. The other is the link-building loop, where it logs each file name and its URL with `LogTimber.v`. Its API (`e`, `v`, `wtf`, `tag(...)`) appears to match Timber's, so the switch is a mechanical swap. I replace the `com.brivirix.hd3.LogTimber` import with `timber.log.Timber` and call `Timber.e` and `Timber.v` directly. The control flow stays as it is: the invalid-refresh-token case still rethrows, and the other failures still return null.

I can't do this file alone, because the same import shows up across the service layer: the websocket manager, the chat handlers, the NFAL services and the exception helper. The tagged per-account tree in `LogTimberTree` also has to return a `Timber.Tree` from `Timber.tag`. Before deleting `LogTimber`, I still need to check that nothing else references it, and that the module already depends on Timber. Behaviour doesn't change, so there is little to test. The important check is that the build compiles and that a planted Timber tree still receives the error and verbose entries.